The order-confirmation flow types its network callbacks with unclear names: the listener implements com.a.a.y<JSONObject>, its callback is a method called a, and error callbacks are typed com.a.a.x. Nobody reading it can tell what these are. The callback code should use Volley's standard Response.Listener and Response.ErrorListener with onResponse, matching the rest of the activities, while behaving exactly as before.

Today ConfirmOrderResponseListener implements com.a.a.y<JSONObject> and handles the reply in a(JSONObject). It dismisses the dialog, wraps the reply in ApiResponse, and on success builds the items, shows the dialog again and calls ApiRequests.addShoppingCartItems with a CartResponseListener and a CartErrorListener. Those are held in com.a.a.y and com.a.a.x variables. The code seems to treat these as Volley's success and error callback interfaces, but the names hide that. I'll import com.android.volley.Response and refer to the nested Response.Listener and Response.ErrorListener, not import the nested types directly, so each use reads clearly. I'll rename a to onResponse. The @Override annotation will then make the compiler check that the name matches the interface.

The body of the callback stays the same. This can't be a one-file edit, though. CartResponseListener, ConfirmOrderRunnable and the other listener classes that use these names have to move to the same types, or the assignments won't compile. I still need to check that the ApiRequests methods and CartErrorListener accept and implement the Volley types. The best check is a clean build. After that, a confirm-order success should dismiss the dialog, send the lines to the cart, and report the cart result as before.